The BMI activity and its helper class are cluttered with single-use local variables. One holds a calculator instance, one is a result string set up as null, one holds a toast and one holds a squared height, and each is only read once. Tidy this code so it is easier to read, without changing what the user sees or the values computed.

In `main`, the button handler builds an `IMC` into `myIMC` only to call `calcIMC()` once. It also declares `sIMC` as null and then assigns it in each branch, just to pass it to `setResult`. `setMessage` stores the toast in `myToast` before calling `show()`. In `IMC.calcTaille`, `iFinalTaille` holds the squared height only so it can be returned. None of these names adds meaning. I'll inline each one: chain `calcIMC()` onto the new `IMC`, pass `"+250"` and `"" + floatIMC` straight to `setResult` with the same boolean flags, chain `show()` onto `Toast.makeText`, and return the product directly.

I'm keeping `floatIMC` as a local because it is read several times, in the colour check against 18.5 and 25 and again in the 250 threshold, so inlining it would repeat the calculation. The comparisons, colours, messages and flags stay exactly as they are. This is a pure refactor, so existing behaviour tests should still pass. Worth pinning down: 70 kg and 175 cm still reaches `setResult` with the full double and trimming enabled, and a value above 250 still shows "+250".